When a conversion condition is saved, it gets parsed as JSON twice: once to add the timestamp and once more to check it is JSON. Both parses decide the same thing. Save should parse it once and still skip any condition that is not JSON.

Right now saveConversionString calls addTimestamp, and addTimestamp parses the condition into a JSONObject, puts "timeStamp" into it and writes the result back onto the message. If parsing throws, addTimestamp swallows the error and leaves the condition unchanged. Save then builds a new JSONObject from the condition, which is now the rewritten one, only to learn whether it is JSON, and returns early with a log line if it is not. Both parses give the same answer, so the second one is waste and makes the control flow harder to follow.

I'll have addTimestamp return true once it has stamped and stored the condition. It returns false on any throwable, and also when the message is null. Save then branches on that result and keeps the same log and early return. A null message can't reach that call, because save already checks for null. A test should check that a JSON condition is saved with a "timeStamp" key, and that a non-JSON condition is left as it is and not saved.